Several test classes each carry their own helpers for making a request fail as if the network were down and for catching crashes, and the copies disagree. One matches paths by substring. The crash collector only watches the current thread, so a crash on another thread passes unnoticed. I want one shared way to do both that every test uses and that behaves the same everywhere.

Today `PromoJobsTest` inlines an interceptor that throws `IOException` for "/api/promos/info" by exact `encodedPath`. `SpecialPartnersJobsTest` has a private `failing(path)` that tests `urlString().contains(path)`, which can also hit other URLs that merely contain the path. For crashes, `PromoJobsTest.collectingCrashes` swaps the uncaught handler of the current thread only, and `BrandJobsTest` imports it. `SpecialPartnersJobsTest` probably has its own `Crashes` type, which still needs a look. A throw from an Rx answer on some other thread never reaches the per-thread handler, and on a device it would end the app.

I'll put both helpers in `Screens`, beside `intercepting`. `failing` takes varargs paths and matches `encodedPath` exactly. `Crashes` is an AutoCloseable that sets the default uncaught handler, keeps what it sees in a `CopyOnWriteArrayList` because several threads may add to it, and restores the previous default on close. I pick the default handler over per-thread handlers so that all threads are covered. The catch is that a thread with its own handler still bypasses it. The three test classes then drop their copies and unused imports, and assert on `crashes.seen`. The existing tests do not pin this down. It is also worth checking that only the listed paths fail and that a throw from a background thread gets recorded.